The global search adapter drives its list through short, unclear member names on RecyclerView, its layout managers and its pool (single letters like I, D, P, w0, r0, v1 and a field E). It also borrows an unrelated navigation-library class just to carry a position and an offset. Nobody can tell what these calls do, and they break whenever those internals are renamed. The adapter should call the documented RecyclerView API for scrolling, finding holders and checking attachment, with scroll, snap and focus behaviour unchanged, so the code stays readable and maintainable.

Right now the adapter keeps its shared pool as a field typed `androidx.recyclerview.widget.l1`. To find a section's holder it calls `rows.I(index)`. To resolve a focused view to its holder it goes through `rows.D(...)` and then `rows.P(...)`. It scrolls with `rows.w0`, `rows.r0` and `LinearLayoutManager.v1`, and it treats `rv.E` as the test for whether the list can take focus. In the focus-fallback path it packs an index and an offset into an `androidx.navigation.e0` and reads them back as `.a` and `.b`. Each of these works only as long as those exact internal names hold, and none of them tells a reader what it does.

The fix is to map each opaque call to the public RecyclerView member it stands for. The pool becomes `RecyclerView.RecycledViewPool`. `I` becomes `findViewHolderForAdapterPosition`, `D` becomes `findContainingItemView` and `P` becomes `getChildViewHolder`. `w0`, `r0` and `v1` become `smoothScrollToPosition`, `scrollToPosition` and `scrollToPositionWithOffset`, and the field `E` becomes `isAttachedToWindow()`. I want every one of these to keep the current behaviour. The `E` mapping is the one I'm least sure of, so I'll confirm it really tracks window attachment before I rely on it. The same mapping applies in the sibling code that scrolls and restores focus, where the same letters appear along with `W()`, `T()` and `A0()`. Those become `isComputingLayout()`, `hasPendingAdapterUpdates()` and `stopScroll()`.

For the index/offset pair I could add a small holder class or use a two-element array. `android.graphics.Point` already carries two ints as `x` and `y`, which fits index and offset, and it removes the odd dependency on a navigation type. The value stays local to the fallback path and is passed straight into `moveFocus`, so a mutable `Point` causes no trouble there. I'll still check that `offset` is an int there, so `Point` takes it without a narrowing cast.

The adapter also calls `smoothSnapToPosition` and `snapToPosition` on `TopSnappingLinearLayoutManager`, while the focus scroller reaches the same manager through `E1` and `D1`. Both should settle on one clear pair of names, `smoothScrollToPositionTopSnap` and `scrollToPositionTopSnap`. That means the manager class itself probably has to expose those names, and I still need to look at how it is declared. Its parameter order of recycler view, index, offset stays the same at every call site. The branch order stays the same too: the top-snapping manager first, then a plain smooth scroll, then `LinearLayoutManager` with an offset, then a bare `scrollToPosition`.

Tests should pin down the following:
- Scrolling to a section with each kind of layout manager, smooth and immediate, lands on the same index and offset as today.
- The holder lookup after scrolling still finds a `SearchSectionViewHolder`.
- When focus sits inside a section row, the fallback moves focus using the saved index and offset and records the offset per type.
- The focus lookup returns null when the list is detached and returns the list itself when it is attached but has no attached focus candidate.